The generic web content page has no test. We need coverage confirming that, when the page is given an address with JavaScript enabled, it loads that address, exposes the app's "Mi" bridge to the page, and notifies the page once the page is shown.

WebPagesTest already covers the game web page, checking the onConfig call that carries the room id. WebContentFragment, the plain content page, has no test. It takes "url" and "js_enable" from its arguments. Once the page appears, it should hand its address to its web view, register a JavaScript interface named "Mi", and call webView_didAppear. That interface is probably the default MiJsBridge unless ExtJsManager supplies a subclass of it, and by default none is set. This test pins those three things down.

I add the fragment into fragment_container with commitNow, idle the main looper, and then read the web view's shadow. The test asserts three things: getURL() equals the given address, the "Mi" interface is a jsbridge.MiJsBridge, and the last loaded URL is exactly "javascript:webView_didAppear('')". The appear call should be the final load, so asserting on lastLoadedUrl is enough. The bridge type check holds even if an ExtJsManager override leaks in from other tests, since any class it supplies extends MiJsBridge.